The car-apply screen and its sibling portal screens are hard to read and maintain. Layouts, strings and arrays are reached through a separate resource holder instead of the app's own generated resource class. Each network call is threaded through a chain of one-letter methods on unclear short-named classes, so it is not obvious which thread does the work or where results arrive. I want these screens to use the app's resource class directly and plain, readable RxJava calls: background work on the I/O scheduler, results on the main thread. What users see must not change.

Today `CarApplyActivity` gets everything through `PortalResources`. It uses `PortalResources.LayoutRes.activity_car_apply` for the content view, `PortalResources.StringRes.*` for the title, validation labels and toasts, and `PortalResources.LayoutRes.simple_dropdown_item` for both dropdown adapters. Its four network paths are `getCarLevels`, `getCarApplyTypes` and the two `applyCar` variants in `commitApply`. Each one ends in `.b(c.a.i.a_2.b()).a(c.a.a.b.a_2.a()).a(onNext, onError)`. Those names tell a reader nothing. From where they sit and how they are used, they are probably the scheduler setup and the subscribe call, but nobody can confirm that by reading this file. That is the real problem: the screen's threading is invisible, and the resource lookups need an extra hop to trace.

The fix is to spell out the intent. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Every chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same success and error handlers: `setOnCarPeopleLevelQueryResult`, `setOnCarTypeQueryResult`, `onApplyResult` and `handleError`. Each chain stays wrapped in `addDisposable`, so lifecycle cleanup does not change. For resources I'll import `com.sylevo.tzyjy.teacher.R` and use `R.layout`, `R.string` and so on directly.

I could instead keep `PortalResources` and only rename the Rx calls. Doing both together is better. The holder is exactly the kind of indirection that hides what a screen depends on. Once it is gone, a missing string shows up as a compile error at the place it is used, not inside a lookup table. The catch is that this package now depends on the app's `R` package. I need to check that the build makes `com.sylevo.tzyjy.teacher.R` visible to this code, and that every name I reference exists there: `activity_car_apply`, `car_apply_title`, `car_people_not_start_zero`, `use_date_without_comm`, `start_time`, `end_time`, `apply_reason_without_comm`, `car_count_without_comm`, `car_use_people_bigger_zero`, `operate_success`, `operate_fail`, `please_select` and `simple_dropdown_item`.

Some edge cases need care. In `onApplyResult`, `Toast.makeText` is passed a resource id directly, not a string. The int overload resolves an `R.string` value the same way, so that is fine as long as the constant really is a string id. The hard-coded "起始地" label stays as it is. Validation logic stays as it is too: "05" still only warns and then parses to 5, a count below 1 still stops the request, and only code "000" closes the form with `RESULT_OK`. I must not change any of that while editing those lines.

Other files need the same treatment, because they use the same holder and the same opaque chain. These include `RepairSearchActivity` (which also has `R.array` lookups), `DynamicCreateActivity` (custom consumer factories in `subscribe`) and `NoticeCommentActivity` (`R.id` in `findViewById`, and `setTitle` with a raw id). There are probably more. After converting them, I'll check whether `PortalResources` still has any callers. If none remain, it can probably go, but I'll confirm before deleting it.

For verification, the main thing is that the project compiles and every `R` reference resolves. Beyond that, a test of the apply flow should check three things. The network call runs off the main thread. `onApplyResult` runs on the main thread. A "000" response sets `RESULT_OK` and finishes the activity, while any other code keeps the form open and shows the failure toast. A check on the level and type dropdowns should confirm they still inflate with `simple_dropdown_item` and default to the first id from `Constant`.